When an alarm fires after the game's process has been killed, the local notification alert crashes because no Unity activity exists. The alert should still post its notification and show its toast, since that is exactly when users most need the reminder.

Today LocalNotiAlert initializes its context field from UnityPlayer.currentActivity.getApplicationContext() at construction. When an alarm starts it after the game's process was killed, currentActivity is null, so creating the activity throws before onCreate runs. The fix is to leave context unset at declaration and assign it from getApplicationContext() in onCreate, after super.onCreate. I prefer this to a null check with a fallback, because the activity's own application context is always available there and needs no Unity state. The activity field still reads currentActivity at construction, which is fine for a null value, but I should check where it is used. The toast built in the runnable never calls show(), so I'll add that too.

In the test, I set UnityPlayer.currentActivity to null before building LocalNotiAlert. I then assert that notification 1 is posted with "Bear time" as its text, and restore currentActivity afterward for the rest of the test.